The goods service detail screen and its sibling detail activities import short placeholder packages (http.ApiCall, http.ApiResponse, callback.ApiCallback). These do not resolve to the project's real networking and callback classes, so the activities don't compile against the network service. Point them at Retrofit's Call and Response and the app's own callback so the detail request builds and runs as before.

GoodsServiceDetailActivity holds its request in a detailCall field typed ApiCall<ApiResult<GoodsDetailModel>>. It fills the field from NetServiceHolder.get().appNetService().queryByMatDetail(remark, remark) and enqueues an ApiCallback whose onResponse takes ApiCall and ApiResponse. The service interface probably returns retrofit2.Call, and the base callback probably lives in app.callback and overrides onResponse(Call, Response). If so, the field type doesn't match and the override isn't a real override. The fix is to import retrofit2.Call and retrofit2.Response and app.callback.ApiCallback, then retype the field and the onResponse signature. I'm not wrapping or adapting types, because the other Retrofit-backed activities are being moved the same way.

The body handling stays as it is: super.onResponse still runs first, then response.body() is read with the existing null and unsuccessful-result checks. GoodsWorkServiceDetailActivity, DesignServiceDetailActivity, SeparateServiceDetailActivity and GoodsDetailBuyActivity need the same edit, and any other file using these placeholder imports still needs a look. A compile is the main check. A test should confirm that a successful response still fills the screen and that a null body changes nothing.